The launcher banner request code no longer builds. Its Rx chains call short one- and two-letter methods such as `.a`, `.b`, `.c`, `.e` and `.k`. These don't match the RxJava 2 operators the chains need, so they don't resolve. Several calls into the banner config model, the banner request builder and the callback adapter import also point at names the current APIs don't expose.

The file should compile against the current RxJava and banner model APIs and behave exactly as before. That covers:
- the same banner filtering, version and feature checks,
- the same caching on the first downloaded image,
- the same callbacks.

Right now the banner query flow is built from Rx chains whose operators have names like `.e`, `.a`, `.b`, `.c` and `.k`. It is unclear what those names are meant to be, and they don't resolve to RxJava 2 methods. The surrounding code does make the intent readable from context:
- The lambda that turns an `ItemListResponse` into a download count is a mapping step.
- The `.a` that takes a `Function` returning a `SingleSource<List<File>>` is a flat map.
- The `.a` that takes a scheduler is `observeOn`.
- The `.a` at the end of a chain with consumers is `subscribe`.
- The `.b` lambdas that clear `pendingRequest`, or null out `downloadFuture` and `downloadTask`, are cleanup that must run on success or error, so `doFinally`.

The main cause is that the same letter stands for different operators depending on the receiver and the argument types. So I can't rename mechanically; each call site has to be read on its own. In the image pipeline, `.c` after `flatMapSingle` takes a `Predicate<File>`, so it is `filter`. The `.a` with a `Consumer<File>` that fires the first-file signal is `doOnNext`. `.k` is documented as "complete after all tasks done", so it is `toList`. On the `priorityFileSubject` chain, `.c` is the completion hook that writes the caches on the first image, so it is `doOnComplete`. `Single.a(future)` becomes `Single.fromFuture`.

I'm keeping the existing explicit casts on the lambdas. They pin the functional interface types, and they cost nothing now that the methods have real names.

The same build break shows up outside Rx, in the banner model and request API.
- `BannerConfig` exposes its list through `getBanners` rather than `getItems`.
- `BannerItem` accessors are now `getAdUnitItemID`, `getAdImageURL`, `getActionURL`, `getTag`, `getMinAppVersion`, `getMaxAppVersion`, `getRotationMS` and `getWeekStartPage`.
- The start page uses `getLookGUIDs` and `getButtonText`.
- The banner request builder is started with `execute` instead of `send`.
- `BannerSettingsRequest` takes `getAdUnitIds()` from the ad unit type instead of `getType()`. I want to confirm this still carries the value the settings request expects, because the name suggests ids rather than a type string.
- `FutureCallbackAdapter` now comes from the `futures` package.

I'm fixing these in place rather than adding adapters or keeping old-name shims. The goal is a straight rename with no behavior change, and shims would just keep two vocabularies alive.

Some edge cases have to keep their current meaning:
- Banner ids still match ignoring case against the item id.
- The feature string, now read from `getTag`, is still split on semicolons and matched ignoring case for "Camera" and "Video".
- The version bounds still skip the check when either side doesn't parse.
- The download count still comes from the first config only, and only when the result list is not empty.
- In the image pipeline, the caches are still written as soon as one existing file arrives. If no file exists, the first-file signal never fires, so `toList` and `doFinally` still run but the caches stay untouched.

This renaming is wider than this file. Other Rx chains in the project use the same letter style, for example the category fetch chain in `BeautyCategoryManager` and the `combineLatest` and `doOnNext` setup in `VideoConsultationUIControl`. They need the same call-by-call treatment. I should also search the rest of the project for callers of the old banner accessor names.

A test should pin down behavior, not names:
- A response whose first config holds N banners yields a count of N.
- An empty result yields the default count.
- An item whose end date is in the past is skipped.
- A tag of "camera;Video" sets both flags.
- A banner whose `lastModified` changes is counted as modified.
- The query flow resets `pendingRequest` in both the success and error paths.
- The caches are updated once the first existing image is present, not only after all downloads finish.